Some tests of the filter screen are flaky. When the screen opens, it requests the first page of shows twice: once for the grid and once when the filter controls bind. If the test clicks a filter or scrolls before both answers have arrived, a late first-page answer can overwrite the newer result. The tests should wait until both first loads have landed so the assertions are stable.

Right now the tests wait only until the expected shows appear on screen. Then they act straight away, for example by clicking `btnMovie` or checking `isLoadingMore`. But two requests to Show/GetShows go out as the screen opens. The first one to answer fills the grid, and that satisfies `waitForShows`. The second can still be in flight. When it arrives after the movie filter's response, the grid goes back to the unfiltered list and the test fails at random. I can't stop the second request here, since only this test file is changing. So the test itself has to wait for both requests to go out and for both answers to be applied.

I'll add a helper that polls the mock server's request log until exactly two Show/GetShows entries are there. Seeing the request logged doesn't mean the response has reached the adapter, so the helper also waits a short settle period, 300 ms, reusing `waitUntil`. A fixed sleep alone would be fragile, and counting alone doesn't cover delivery. I'll call the helper right after the first-page wait in both the category test and the load-more test. That way the later steps, such as filter clicks and the load-more check, only ever see results that are newer than the opening loads.